The registration test for UserZC_Activity taps the Login screen's register button, then the register button on the form, and after that logs in. These clicks can land within xUtils' click debounce window of each other, so one can be silently dropped and the test turns flaky. Test taps should always register, and this test's manual login setup duplicates the login test's code.

Right now the test drives the register button with plain performClick on btn_register and btn_zc. It logs in by setting ed_username and ed_userpwd by hand and clicking btn_login. xUtils' @Event handler ignores a click that arrives within 300 ms of the previous one. That guard is a static lastClickTime which outlives each test. So a second performClick in quick succession, or one shortly after another test, can be swallowed, and the waitFor then times out. AppTestCase is gaining a tap helper that clears that guard before clicking, plus a shared logIn(activity, phone, pwd) helper that LoginActivityTest now uses too. I'll route both button presses here through tap and replace the three hand-written login lines with logIn.

Both helpers live in the base class so every screen test clicks the same way. The EditText imports probably stay, because the form fields are still filled directly. The test should still pin down three things. btn_register starts UserZC_Activity. Submitting the form finishes it with RESULT_OK. The new member can then log in, which sets USER_IS_LOGIN.